The EcConnect list screen reads its look from a fixed appearance value on the view model. The appearance for each EcConnect screen should instead come from the repository for the tab's component, and the list screen should apply it once it is available.

Right now the fragment collects viewModel.appearance inside launchWhenStarted. It binds the result and then applies headerAppearance and the rest. The appearance is meant to be fetched per EcConnect tab through the repository, using a base URL and component ID, and the fetch returns a Result. That means the view model will hold an appearance that is not ready at first. I'll expose it as a flow through a getAppearance() function that can emit null until loading finishes. In the fragment I'll put filterNotNull() before collect, so binding.setAppearance and the header handling only run once there is a real Appearance. The alternative is null checks inside the collector, which clutters the binding code.

Other places also need changes. The view model should call the new use case and decide what to do when the Result fails. Any other EcConnect screens that read appearance probably need the same update, which still needs a look. A test should check two things: no binding happens while the flow emits null, and the appearance is applied once the use case succeeds.